When the caret lands before the start of the word being completed, the completion session stays open. This happens when the user moves the caret left past the word, or when Undo puts text back at the word's start. The popup then shows a stale or wrong prefix. In that case the session should close, as it does in normal editor completion.

Right now `followTypedPrefix` returns early when the sub-session no longer exists, when the caret is before `completionListOffset()`, or when the caret hasn't moved. So a caret that ends up left of the completion start is ignored, and the session lingers. The caller only re-runs this when the primary caret offset changes. An Undo can move the start of `completionRangeMarker` past the caret without the caret moving, and then nothing fires at all. I'll split the early return. A missing sub-session still just returns. A caret before the list offset or before `completionRangeMarker.range.start` now closes the parent completion. An unchanged caret still returns as before.

The collector in `initCompletionSubSession` also has to watch the range marker's start along with the caret offset, so the Undo case actually triggers the check. A test should cover two things. Moving the caret left of the word closes the session. An Undo that shifts the word start beyond a stationary caret also closes it. Ordinary typing should still update the prefix and items.